ProfileActivity keeps its main-thread handler, its active flag and its observer action private. So code outside the class, such as a UI action runnable or a test, cannot reach them to schedule work or check whether the screen is still active. Make these members accessible so that such code can work with the activity directly.

ProfileActivity holds a Handler bound to the main Looper, an isActive flag that starts out true, and an observerAction built as UiActionRunnable(this, 1). All three are private today. The runnable gets the activity passed in, so it probably needs to post through the handler, or check isActive, from outside the class. Private Kotlin members block that, and tests cannot get at them either. The simplest fix is to drop the private modifier on handler, isActive and observerAction so they become public. I keep the mutable var on isActive, because outside code may need to flip it.

I could add internal accessor methods instead, but plain visibility is smaller and matches the other public properties beside them, like loadState and languages. failureCallback stays private. UiActionRunnable and its callers still need a look to make sure they use the newly visible members correctly. A test should confirm that code outside the class can read isActive and post to handler, and that observerAction runs on the main looper.